Several RecyclerView adapters look up the item to bind by the holder's adapter position instead of the position argument passed to onBindViewHolder. That position can be stale or NO_POSITION, for example during pending updates. A row can then show the wrong item, or the list lookup can go out of range and fail. Binding should always use the item at the position being bound.

In the templates adapter, onBindViewHolder branches on view type: normal, create-new and pro-ad. Each branch fetches its OnlineTemplate with items.get(holder.getAdapterPosition()). RecyclerView passes the position to bind as an argument. getAdapterPosition reflects the adapter's current state and can be NO_POSITION (-1) while layout is pending. So items.get(-1) can throw inside the try, or a different item than intended can be bound. The fix is to read items.get(position) in all three branches.

I keep the click listeners as they are. They call holder.getAdapterPosition() at click time, so they report the current position but pass the item captured at bind. The comment gets reworded to drop the claim that the bind reads by adapter position. The same pattern sits in many other adapters: sticker, frames, background, audio, Unsplash, Pixabay, events, image list, help and the purchase adapters. Those that use getAbsoluteAdapterPosition get the same treatment, along with the now-wrong comments outside the help adapter. A test should bind a holder whose adapter position is unset and check that the item at the given position is bound without an exception.